On screens built on the post-login base activity that also send their own requests, the header bell does nothing visible. Tapping it fetches notifications, but the reply goes to the screen's own reply handling instead of the base activity's, so the notification list never opens and the fetch's progress dialog may never be dismissed. Settings shows this. The base activity's own fetches should always be handled by the base activity, whatever a subclass does with replies. The same holds for the pre-login menu requests (FAQ, forex).

Right now requestData creates an ApiTask and sets its listener to this, so the reply lands in onResponse. The base onResponse dismisses fetchTask's progress dialog and, going by requestType, does things like opening NotificationActivity. A subclass that overrides onResponse for its own requests, which SettingsActivity probably does, replaces all of that. The base fetch's reply then goes to code that doesn't recognise it. The base class has no way to keep its own replies, because it passes itself as the callback and dynamic dispatch does the rest.

I'll move the body into a private onFetchResponse and give the task the method reference this::onFetchResponse. A private method can't be overridden, so base fetches always reach it. That depends on ResponseHandler having a single abstract method, which I still need to check. onResponse stays public and only delegates. Subclasses that don't override it, or that call super, behave as before. Any subclass that deliberately caught base fetch replies in its own override would now miss them, so that needs a look. The obvious alternative, asking every subclass to call super.onResponse first, is fragile and mixes two request streams in one method. I'll also update the comments that name onResponse as the handler.

PreLoginBaseActivity has the same pattern with loadTask and selectedAction, so it gets a matching private onMenuResponse. The tests should use a screen that handles its own replies. On Settings, tapping the bell should start NotificationActivity. On Login, the forex reply should open ForexActivity rather than go through the login handling.